The payment service's wallet cache is built through helpers with unclear names (h0_2, a field d, a call t()) and an untyped cache-policy builder. Nobody can tell which caching library is behind it, what the cache is keyed by, or what it holds. I want the service cache expressed through the real, typed Store 4 builder API, keyed by the wallet key and holding the wallet's payment means. Behaviour must stay the same: a single-entry memory cache, dropped completely when the DISABLE_CACHE feature flag is on. This matters because wallet card loading depends on it.

Today `service` wraps a `PaymentServiceLambdas` fetcher in `Fetchers.fromSuspend` and hands it to `h0_2`. Inside `run` it makes a builder with `CachePolicies.newBuilder()`, sets max size to 1, assigns the result to `d`, sets `d` back to null when `CacheFlag.DISABLE_CACHE` is enabled, and finishes with `t()`. The logic is simple. What the code does not say is what kind of object `service` is, what its key and value types are, or which build step `t()` runs. That makes it hard for callers to use and easy to break.

The pieces map onto Store 4 one to one. The entry point is `StoreBuilder.from`, the fetcher is `Fetcher.of`, and the policy builder is `MemoryPolicy.builder`. Setting `d` becomes a `cachePolicy(...)` call, nulling it becomes `disableCache()`, and the final step is `build()`. I keep the current structure: build the policy first, then discard it under the flag. Branching up front might look cleaner, but keeping the structure makes it clear that behaviour is unchanged. I give `MemoryPolicy.builder` explicit type arguments, `WalletKey` and `List<WalletPaymentMeanData>`. Nothing else pins these types, and they have to match what the wallet card repository probably expects when it calls fetchFresh or fetchCached with a wallet key. I also add a short comment tying the old names to the new API, so the next reader doesn't have to reconstruct it.

Other code has to change with this. `WalletKey` needs to exist as a model type. `PaymentServiceLambdas` has to be a suspend function from `WalletKey` to a list of payment means, so that `Fetcher.of` accepts it. The `zaltatro.PaymentStore` import probably points at a typealias or wrapper that callers use; it needs a look to confirm it agrees with the built store's type. The repository that reads the store also needs checking against the typed result.

Tests should pin down three things. With the flag off, a second cached read for the same key does not call the fetcher again. With a max size of 1, reading a second key evicts the first. With `DISABLE_CACHE` on, every read goes to the fetcher.